The web panel controller keeps its injected WebFeature in a field called downloadFeature, even though that object also handles file chooser callbacks and file selection. The misleading name makes the code harder to follow. Naming should match what the object is, across the controller and its helper classes.

Right now PanelControllerWeb holds an injected WebFeature under the name downloadFeature. It uses it for startDownload when a PDF is requested, and it calls onFileChosen(null) in onShow. PanelWebChromeClient also reaches into that field to call setFilePathCallback, both when it opens a file chooser and when that fails. So the name only describes one of its jobs. The injector's setter is already called setWebFeature, which makes the field name the odd one out. I'll rename the field to webFeature to match its type and that setter. This is a pure rename with no change in behaviour.

Since the field is protected and other classes read it directly, I also have to update the injector's assignment and the two uses in PanelWebChromeClient. Anything else that touches the field still needs a look. In WebNavigationClient, the PanelControllerWeb reference is also named web, which collides with the controller's WebView field, also called web. I'll rename it to controller so it matches PanelWebChromeClient. Tests only need to confirm that the code still compiles and that injection still lands on the same object.